In the lock-screen source list, scrolling breaks the choice. When a row's view is reused for another row, it keeps the old name, the old tick and the old click behaviour. Tapping it can then save the wrong lock key. Rows that were never on screen can also crash the app when the current choice is unticked. I want every row to show its own name and the correct tick after any scrolling, and a tap to always store that row's key. The same should hold for the other source list. A missing list should behave as an empty one.

Right now `getView` in `LockAdapter` binds only when it inflates a fresh row. There it sets the checkbox text, ticks it if `position==key`, stores the box in `chks[position]` and attaches a listener that closes over that `position`. When `view` is not null, the holder is read from the tag and ignored, and the recycled view is returned unchanged. So once the list is longer than the screen, a reused box keeps the previous row's text, checked state and listener. A tap on it writes the previous row's key to `lock_key`. `chks` is also left pointing at a box that now shows a different row.

A second problem is that `key` is never updated when the user ticks a row. The check in binding compares the position with a stale value, so even correct rebinding would tick the wrong row after the first change. The uncheck branch also calls `chks[1].setChecked(true)` without a guard. If row 1 was never shown, or its box has moved to another row, that slot is null or wrong and the call can throw.

My plan is to bind on every call, whether the view is new or recycled. For a recycled view I first set the old listener to null. If I skip that, the `setChecked` calls during binding fire the previous row's listener, which would commit a preference, send a handler message and untick other rows. I also clear any `chks` slot that still refers to this box, so a slot holds the box only while that box shows its row. After that I set the text and the tick, fill `chks[position]` and attach a fresh listener for this position. In the listener, ticking sets `key = position`. The fallback sets `key = 1` and ticks `chks[1]` only when it is non-null. That way row 1 shows ticked when it later comes on screen, even if its box was not around at that moment.

I could stop recycling and always inflate, which would hide the stale state. But that throws away view reuse and still leaves `key` stale. I could also rebuild the ticks from preferences on every bind, but the rest of the adapter already works around `chks` and `key`. Keeping that model and making it honest is the smaller change. The clearing loop is linear in the list size per bind, which is acceptable for a catalog list.

In the constructor I size `chks` from `this.list` rather than the parameter. The constructor probably already turns a null list into an empty one before this point, so reading the parameter would fail on null. That needs a quick check. `MyAdapter` has the same flaw and needs the identical treatment with `source_key`.

A test should pin down recycling. Build an adapter over a list where row 1 is ticked, get row 1's view, then pass it as the convert view for row 3. Row 3's box should read `c3` and be unticked. Clicking it should tick it and store its key, `93`, under the preference key, for both adapters, with rows 0 and 2 never shown. A null list should give a count of 0.